A Maestro job drawn in the job stream editor can be given an ad hoc prompt on its Prompts page, but the prompt does not come through when the job stream is saved. The scenario that already checks a job's file dependency is saved should also cover prompts. An operator who adds "Continue?" to a job expects that prompt to be stored as one of the job's rule dependencies, with its text intact, and to still be there the next time the stream is opened. The wanted outcome is that saving keeps the ad hoc prompt with its job.

Today `AdHocPromptDependency` builds a `PromptDependencyExt` with the prompt text and the type `PromptType.Local`. It never sets `id`, so the field is probably left null. An ad hoc prompt has no global identifier, so nothing else fills it in. When the structure is packed into the rule dependency's property data, a null string most likely cannot be written, and the save loses the prompt or fails. I still need to confirm where exactly it breaks, but the missing `id` is the plain gap.

My fix is to set `id` to an empty string when the structure is built. That states what an ad hoc prompt is: local, with no identifier. I could instead make the helper or the save path treat a null id as empty. That would spread a special case into generic code that every prompt kind uses. Fixing it where the ad hoc structure is created keeps the change small.

The test follows the existing file-dependency path in `MaestroJobStreamEditorTest`. In `job(...)`, when a file is passed, it also switches to the Prompts page and finds the showing `JSGenericTableEditor`. It presses the button whose tooltip is "Add Row" and puts "Continue?" into row 0, column 0 of the visible table. Only the job given a file gets the prompt, so the second job has no rule dependencies. The header comments should say that the job now has an ad hoc prompt as well.

After the save, the test walks each saved job's `ruleDependencies`. It reads `properties[0].data` through `PromptDependencyExtHelper.extract` and joins job name and prompt text. It asserts "M11A:Continue?", which fixes three things: the prompt is saved, it sits on the right job, and its text survives the round trip. This assumes the prompt extension is the first property, which I should check. The existing assertions stay as they are: two jobs, one job dependency, and the file "M11A:FILE:/data/trigger1".